The sign-in screen's countdown to resending a verification code has no test coverage. Nothing checks that the countdown appears after a code is requested, that it ticks down, that a resend button replaces it once the code expires, or that tapping resend sends another SMS and restarts the countdown. I want a Robolectric test against the local backend that covers this whole flow, so a regression in the resend path gets caught.

The existing SignInScreenTest already requests codes and waits for texts like verifyAndSignIn, and the view model exposes secondsLeft and expiresAt. What's missing is anything that drives time forward. The countdown probably updates through main-looper timers, so under Robolectric it won't tick unless the looper is advanced. My plan is a small helper that inside compose.waitUntil idles the shadowed main looper for 500 ms of virtual time on each poll and then checks a condition, with a 5_000 ms limit. A second helper renders the expected label by giving strings.resendCountdown a mm:ss string built with "%02d:%02d". That way the test matches whatever the view model reports instead of hardcoding a duration.

In the test I request a code, check the label for the starting secondsLeft, advance until it drops and check the new label. Waiting a full expiry window would be slow, so I set expiresAt to the current time and advance until secondsLeft hits 0. Then I click strings.resendCode and wait until the SMS outbox holds two messages and secondsLeft is positive again. The new countdown has to be visible and the resend button gone. The only new import is java.time.Duration for idleFor.